Activity request codes (1002 for WhatsApp sharing, 0 and 1 for image pick and capture, 2 and 5 for video, 1000 for location permission) are bare numbers scattered across several activities. They should come from one shared definition, so launch sites and result handlers cannot drift apart and the codes stay readable.

In this activity, onActivityResult bumps the whatsappShareCount text and records the server action only when resultCode is RESULT_OK and requestCode equals the literal 1002. Other activities check the same 1002 literal, and some pair a startActivityForResult or requestPermissions call with its handler using small literals like 0, 1, 2 and 5. Nothing ties a sender to its receiver except a matching number, so a typo or a clash goes unnoticed. I'm putting named values in AppConstants and using them at every launch and every check instead of keeping private constants per activity. Shared sharing code arrives through each activity's onActivityResult, so the value has to match everywhere.

Here I only swap the literal for AppConstants.WHATSAPP_SHARING_SUCCESS and add the import. The RESULT_OK condition and the counter logic stay the same. The constant must keep the value 1002, or results from wherever the share is launched with that code would stop matching. I still need to check where that launch happens. A test should confirm that a RESULT_OK result with this code still increments the count, and that other codes are ignored.